The scanner screen used on devices without Play services is hard to read and maintain. It calls ZXing, AndroidX and Material through members whose names say nothing (single letters and oddly suffixed types), and it reaches into the internal fields of the capture manager when saving state and when being destroyed. Rewrite the screen against the public, named APIs of those libraries. Keep every behaviour the same: search, edit-field and multi-scan modes, the scan limit, vibration, torch icons, the discard dialog and state saved across rotation. The code should then build against normal library versions and survive upgrades.

Today the activity does the right things, but nearly every library call goes through a name that is unclear. The barcode callback implements `cc.a_2` with methods `a` and `b`. Results are read as `result.a.a`. Decoding is stopped with `barcodeView.c()`. Adapter updates go through `j`, `n` and `e()`, and the layout manager scrolls with `A0`. The dialog is built with `q7.b_2` and `f`, `j`, `h`, `a.m = false`, `e()`. Drawables and permission checks go through `f0.a_2`. The torch listener overrides are `K1` and `h0`. Anyone reading this has to guess what each call does. Any library update that changes those members breaks the build.

The riskier spots are `onDestroy` and `onSaveInstanceState`. They touch `captureManager.g`, `captureManager.h.a()`, `captureManager.j` and `captureManager.c` directly, so the activity copies the manager's shutdown and orientation-lock logic by hand. I want to call `captureManager.onDestroy()` and `captureManager.onSaveInstanceState(outState)` instead and let the manager own that logic. The hand-written destroy probably matches what `onDestroy` does: it marks the manager destroyed, cancels the inactivity timer and clears the handler. The old code stored the orientation lock under "SAVED_ORIENTATION_LOCK". I need to confirm the manager's own save writes the key that `initializeFromIntent(intent, savedInstanceState)` reads back, so rotation still keeps the lock. Likewise `d()` and `e()` become `onPause()` and `onResume()`.

Everything else maps one to one. `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, `BarcodeResult.result.text`, `stopDecoding()`, `DefaultDecoderFactory` and `Size` come from the journeyapps package. `ContextCompat.getDrawable` and `checkSelfPermission` come from AndroidX core. `notifyItemInserted`, `notifyItemRemoved`, `itemCount`, `scrollToPosition`, `registerAdapterDataObserver` and setting `orientation` cover the recycler. On O and later, the vibration becomes `VibrationEffect.createOneShot(250, DEFAULT_AMPLITUDE)`, which keeps the same 250 ms as the pre-O branch. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, the positive and negative buttons, `setCancelable(false)` and `show()`, so it stays non-cancelable as the `a.m = false` call suggests.

The imports also have to point at real packages. The binding moves to `com.calvodex.sdp.ondemand.databinding`, and the generated binding class there exposes `btnFlash`, `parentLay`, `recyclerview` and `zxingBarcodeScanner` as used here. The adapter moves to `adapter`, the observer to `listener`, and `BaseActivity` to the utils package. The row-removal callback is renamed from `onItemRemove` to `removeScannedBarcode`. Whatever interface declares it, probably the one `ScannedBarcodesObserver` or the adapter calls, needs the same rename, and that still needs a look.

Behaviour has to stay the same. Search mode stops decoding and returns "search_query". Edit-field mode returns "scanned_input". Multi-scan ignores duplicates with no feedback, appends new codes, notifies the last index and scrolls to the end. At the limit it stops decoding and shows the max-limit snackbar. The framing box stays 80% of the screen width by 40% of its height. The restored list is added in one go followed by a single `notifyItemInserted` on the last index. I am not changing that here, even though a range insert would describe it more accurately.

Tests should pin down the result extras for the two single-shot modes, and that a repeated code is not added twice. They should check that back with a non-empty list shows the discard dialog and that it cannot be cancelled by tapping outside. Finally, a rotation should keep both the scanned list and the orientation lock. After a destroy, the capture manager's handler should have nothing pending.